The rule that a translated path counts only when it is non-null and non-empty, meaning an entry below the section, lives in two places and is written two ways. FileEditor has its own private translate helper for it, and DirectoryEditor checks isEmpty inline in deleteEntry and absentDir. This invites drift: a future editor method could forget the empty-path case and send an operation on the section root itself to the target. I want one shared definition of "an entry below the section" that every editor uses, with no change in behaviour.

Today FileEditor routes every callback through a private translate method. That method calls translator.translatePath and folds both null (not kept) and "" (the section itself) into null. DirectoryEditor does the same in deleteEntry and absentDir with an inline `target != null && !target.isEmpty()`. The logic is identical, but it has two spellings. The meaning belongs to the CommitTranslator contract, since translatePath is documented to return "" for the section and null when a path is not kept. So the place for it is the interface.

I'll put it on CommitTranslator as a default method next to translatePath and document it as returning null for the section itself and for a path not kept. Keeping it in a FileEditor-local helper, or adding a static utility, would leave DirectoryEditor's copy as a separate spelling. A default method lets each implementation keep providing only translatePath. Then FileEditor's helper can go. Its eight methods (addFile, openFile, changeFileProperty, applyTextDelta, textDeltaChunk, textDeltaEnd, closeFile, absentFile) call the translator directly, and so does the copyFromPath translation in addFile. DirectoryEditor's two methods drop their isEmpty check. In addFile, a copy source that maps to the section root still becomes null, so revision -1 is passed, exactly as before.

Edge cases: null, "", and a normal relative path have to behave as they did. A test on the default method should pin down all three. A test at the editor level should check that an operation on the section root's own path, and on a path outside the section, never reaches the target editor. Other directory callbacks that intentionally accept "" should probably keep calling translatePath, and I still need to check them.